The chapter-fetch chain in NovelTextPlayItem picks its threads through calls with unclear names such as a(...), b(...) and io.reactivex.e.a_2.a(). Nobody can tell at a glance where work runs or where results arrive. The wanted result is the standard RxJava scheduler calls, with behaviour unchanged. Several presenters and play items are getting the same cleanup.

Today the chain builds the catalog item inside an Observable, then calls a(AndroidSchedulers.mainThread()). Next comes an a(Function) step that returns an Observable of DTO<IChapter>. Then b(io.reactivex.e.a_2.a()) and a second a(AndroidSchedulers.mainThread()) before subscribe. Going by the other files getting the same cleanup, I read the one-argument a(scheduler) as observeOn and b(scheduler) as subscribeOn. I take io.reactivex.e.a_2.a() to be the io scheduler. So I swap in observeOn(AndroidSchedulers.mainThread()) for both main-thread hops and subscribeOn(Schedulers.io()) for the background one. That needs an import of io.reactivex.schedulers.Schedulers. AndroidSchedulers is already in use here.

I am keeping this a straight rename. The chain stays in the same order, and the a(Function) step still uses its current name. Renaming it belongs in a wider pass and needs the Observable type settled first. The consumer's check that drops results when the transaction changed or playback resumed stays as it is. A test should confirm that the catalog work still happens off the main thread. It should also confirm that accept still runs on the main thread and that the stale-result check still applies.